The paging statics on AppMain carry misleading names. resultTotal holds the total page count and resultPageCount holds the page the server actually served, so callers and tests read the wrong meaning into them. Other unclear names cause similar confusion: playerName holds a challenge id, GameSetupScreen.title2 holds an opponent's user id, and SingleRankPage.title3 holds the ranking title. The names should say what the values are, so that pager code and its tests can be read and checked correctly.

Every paged call goes through AppMain.list. That method resets resultTotal to 0 and resultPageCount to the requested page. It then overwrites both from the first row the server returns: field 0 is the total page count and field 1 is the page served. "resultPageCount" therefore reads like a count when it is really the current page index. SingleRankPage and ResultPanel each copy these values into their own totalPages and currentPage fields right after the fetch, and FriendScreen copies them into its own total and current-page fields. I'm renaming the statics to totalPages and currentPage so they match those local fields. Nothing about behaviour changes, and this is safer than adding accessors around them. While I'm here, playerName becomes challengeId, title2 becomes opponentId, and title3 becomes rankTitle. I'm also renaming FriendScreen.deleteFriend to ignoreRequest, since it backs the ignore-confirm dialog.

This is a pure rename, so each reader has to be updated, tests included. In the ranking pager test the expectations stay the same. After the first load there are 2 total pages. Paging forward gives a first row of rank 11 and current page 2. Paging back gives current page 1. The test must now assert through AppMain.totalPages and AppMain.currentPage. The challenge tests should use challengeId and opponentId in the same way.